The editor has four problems to fix. Square photos at or above the size limit are never downscaled, while landscape and portrait ones are. The save button reappears after closing the colour panel or confirming the mask even when storage permission was denied. A failed image write is only logged, and the share screen opens anyway, so the user loses the edit. Choosing the plain colour throws away the rotation the user has already applied. The wanted behaviour: squares scale like other shapes, the fab stays hidden without permission, a failed save keeps the user in the editor with a message and lets them retry, and plain colour keeps the turn.

In scaleToLimit the landscape branch probably covers only width greater than height. The fallback requires height > width && height >= limit, so a square at or above the limit falls through both branches and comes back unscaled. Its Javadoc even says a square is never scaled. Changing the fallback to height >= width makes squares take the portrait path, and 4000x4000 gives 2048x2048. I'm not special-casing squares in their own branch, because that would only repeat the same arithmetic. The Javadoc has to change too, and a test opening a 2100x2100 image should find an originalBitmap height of 2048.

Two click listeners, for closing the colour parameters and for the mask OK, already call fab.show() only when permissionState == 0, then call fab.show() again unconditionally. The second call undoes the guard, so I drop it in both places. The permission-denied test should then go through the colour panel and the mask and confirm each time that the fab stays hidden.

In the save path, the catch around the FileOutputStream write only prints the stack trace. The code then sets SAVED, switches the fab to share and moves on to saveState 3. I clear selectedUri in the catch and check it after the loading animation stops. If it is null, I set tx0 back to FILL, show sizeSeekbar again, dismiss the progress through CreationStore and toast "Image not saved", then return before the share setup. That leaves saveState where it was, so the next fab press tries the save again. Using selectedUri as the failure marker avoids a new field. The stale comment about only logging has to be rewritten. To test this, I create a plain file where the app's directory should be, so the write fails. I then expect the toast, no started activity, an activity that is not finishing and a visible seekbar. After deleting the file, one more press should write exactly one file and finish.

For lastEffect == 0, currentSrcBitmap is set to the unrotated originalEffectBitmap, and only currentBitmap gets the rotation. Any later step that starts from currentSrcBitmap therefore loses the turn. I rotate first and assign the result to both. The earlier identity assertion against originalEffectBitmap then has to become a sameAs comparison. A new check should confirm that pressing plain colour after a rotation leaves currentSrcBitmap equal to the turned bitmap.